The Me tab has no way to reach the "find friends" extras: inviting friends, scanning a QR code, or adding friends face to face. Users need an entry on the Me tab that opens a sheet with these options, so they can actually reach those flows.

Right now MeTabFragment wires each page entry to show(page), and main_me_recommend_users to showRecommendUsers(). Nothing handles main_me_friends_more. The sheet with invite, scan and face to face is FriendsMoreDialogFragment in the friends.ui package, so the entry only has to open it. I show it with childFragmentManager under the tag "friends_more". I don't route it through show(page), because that path puts a page into the main_me_page frame and feeds the back-stack listener that hides the entries. A dialog floats over the tab and dismisses on its own. It shouldn't touch that back stack or cover the entries.

The layout needs the main_me_friends_more view, and the sheet needs its own layout and behaviour. That includes keeping the face-to-face option hidden unless the face-to-face setting in SharePrefCache is on. Tests should click the entry and grab the latest dialog. They should check that invite closes the sheet and shares the invite text, that scan hands off to a QR scanner, and that face to face appears only while the setting is on and then opens Face2FaceActivity.